Unity ads are not really supported. Remote Config can name Unity as the banner or interstitial type, but any value other than AdMob or MyTarget falls through to Yandex. Unity is never initialised and its interstitial is never created. Unity should be started with the other providers and picked when the config asks for it.

Separately, the "first-time" interstitial probability is spent on the very first attempt, even when no ad appears. It should keep applying until an interstitial has actually been shown. Then the first ad a user sees follows the intended first-time odds.

Right now `initAdProviders` calls only `initAdMob` and `initYandex`, and `initAdInterstitial` builds the AdMob, MyTarget and Yandex interstitials but never a Unity one, so `unityInterstitial` stays null. The existing comment there says as much: `initUnity` is never called. `initAdBanner` and `showAppropriateInterstitial` read the remote type field and choose by a chain of comparisons: AdMob, then MyTarget, and everything else goes to Yandex. The `unityBannerId` and `unityInterstitialId` parameters are passed in and carried along, but nothing uses them to show an ad.

The fix for Unity is to make it a real peer of the other providers. I add `initUnity(context)` to `initAdProviders`. I create `unityInterstitial` through `initUnityInterstitial` next to the other three. I add a Unity branch to both selection chains, before the Yandex fallthrough. The banner branch calls `initUnityBanner` with `unityBannerId` and the same `onAdBannerFail` callback the other branches use, so a failed Unity banner goes through the existing fallback path. I need to confirm that `initUnity`, `initUnityBanner`, `initUnityInterstitial` and a Unity ad-type constant in `LocalConfig` exist with those signatures, and add whatever is missing. Yandex stays the default for empty or unknown values, and I update the comments that describe the selection rule to list Unity. Keeping the chained comparisons instead of restructuring into a map or switch keeps the change small and matches how the banner and interstitial choose today.

The second problem is in the interstitial probability logic. At the top, when `isInterstitialFirst` is true, the code sets it to false right away and then reads `INTERSTITIAL_PROBABILITY_FIRSTTIME`. The later line, `isInterstitialFirst = !isInterstitialShown && isInterstitialFirst`, was clearly meant to keep the flag set until a show succeeds. Because of the early reset it always yields false, as its own comment admits. So the first-time probability is used exactly once per process, whether or not anything appeared.

The cleanest fix is to drop the early reset and let that later line do its job, rather than the other way round. That line already expresses the intended rule. Removing it instead would lock in the behaviour the comment calls out as broken. After the change, the flag only goes false when `showAppropriateInterstitial` returns true.

Edge cases follow from where that assignment sits. It is inside the `trueWithPercentage` branch, so a failed roll leaves the flag true and the next attempt uses the first-time probability again. A roll that passes but hits a not-yet-loaded ad, or a null interstitial caught as `NullPointerException`, also reports not shown and keeps the flag true. Now that Unity is selectable, a Unity config before `initAdInterstitial` has run falls into that same caught-null path rather than crashing.

Tests should pin several behaviours:
- `initAdProviders` starts Unity.
- A remote banner or interstitial type equal to the Unity value picks the Unity path under both the plain and the `_US` type fields.
- Empty or unknown values still reach Yandex.
- With the first-time probability at 100 but no ad able to show, a second call still logs the first-time probability.
- After a successful show, the per-screen probability is used.

The shared test base already resets `isInterstitialFirst` to true and clears Remote Config defaults before each test, which keeps these cases independent.